In CheckIsGALExistInLocalUseCase, the private hashing helper is named hashForContactInfo2. The numeric suffix makes no sense, because there is no other variant. It also disagrees with the log message, which already calls it hashForContactInfo(). Please give it the plain name so the code, the logs and anyone searching for the function all use the same name. Behaviour must not change.

The use case hashes the stored row for galResultContact's dataId once, up front. Then, for each candidate GenericContact found for the current identity, it hashes that candidate and compares the two values. Both calls go through a private function named hashForContactInfo2. Its comment describes it as SHA-256 over basic info, e-mails, phone numbers and postal addresses, Base64 encoded. The log line right after the first call already says "hashForContactInfo()", so anyone grepping from the logs looks for a name that doesn't exist. The "2" suffix doesn't mark a second variant; it is simply an unclear leftover.

The fix is a pure rename. I'll change the declaration and both call sites, the resultHash computation and the hashValue assignment inside the loop. I won't touch the body, including the getContactForId lookup and the null handling. The function is private, so nothing outside the class can depend on the old name. I still need to check that no hashForContactInfo already exists in the class, because that would cause a signature clash. No new tests are needed. Existing coverage of the match/no-match outcome should pass unchanged, which confirms the behaviour is the same.